The ringtone permission flow stores the playlist position of the track to be set in a field and parameter named after the ringtone type. The RingtoneManager type actually comes from the request code (1, 2 or 3), and the doc comment has to explain that "ringtoneType" really carries a position. This makes the flow hard to follow and easy to misuse, since a reader could pass a RingtoneManager constant where a position is expected. The pending state and the helper parameters should be named for what they hold, with behaviour left exactly as it is.

Setting a ringtone goes through two permission gates. requestWriteSettingsPermission parks a request code and a second int in pendingRequestCode and pendingRingtoneType, then shows a dialog. When the user comes back and canWriteSettings() is true, both pending values are handed to setRingtoneWithPermission. That method stores them again and checks WRITE_EXTERNAL_STORAGE. If the permission is already granted, it switches on the request code to pick TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM and calls setRingtone(ringtoneType, ringtoneTypeToHandle). Otherwise onRequestPermissionsResult later calls setRingtone(pendingRingtoneType, ...) with the type chosen by the request code.

In every path the second int is passed as setRingtone's first argument, which is its position. The doc comment on setRingtoneWithPermission admits this: callers pass the playlist position "as ringtoneType". So the name is simply wrong. The real ringtone type is derived from the request code and lives in the local ringtoneTypeToHandle. Having both ringtoneType and ringtoneTypeToHandle in the same switch, with only one of them being a type, is the confusing part.

The fix is a rename. The field becomes pendingPosition, and the parameter of both requestWriteSettingsPermission and setRingtoneWithPermission becomes position. Every read, write and reset follows: the cancel listeners, the negative-button defaults, the clears after the switch and at the end of onRequestPermissionsResult, and the canWriteSettings branch. I'll also reword the two doc comments so they no longer explain away the mismatch. I considered passing the ringtone type all the way through instead of the request code, but that would change what the request codes mean and how onRequestPermissionsResult dispatches. It is a behavioural change for no gain. Renaming keeps the request-code mapping exactly as it is.

The -1 sentinel stays. The comment near the field says -1 in either field means no request is pending, and the resume check still requires both pendingRequestCode and pendingPosition to differ from -1. Position 0 is a valid playlist index, so keeping -1 rather than 0 as "unset" matters. That holds after the rename because only names change. Every reset path still clears both fields together, so a stale position cannot leak into a later request.

The parameter types stay int, so callers compile unchanged. I should still look at each call site of requestWriteSettingsPermission and setRingtoneWithPermission to confirm they really pass a playlist position. If any passes a RingtoneManager constant, the old name was hiding a real bug, and the rename would make it visible rather than fix it. Local variables at those call sites named ringtoneType would deserve the same rename, but that is outside this file's flow as far as I need to touch it.

A test should pin down that nothing moved. For each of request codes 1, 2 and 3 and a given position, setRingtone should receive that same position and the matching RingtoneManager type. This holds both when storage permission is already granted and when it arrives through onRequestPermissionsResult. After a grant, a denial or an empty grantResults array, both pending fields should read -1. Cancelling or dismissing either dialog should also clear them, and the resume path should do nothing when either field is -1.